The client detail screen test checks only that a client's debt is displayed. It never checks that the debt can be changed from that screen. Coverage is wanted for editing a client's debt through the UI. The new amount should be saved to the database and shown on the screen, so that regressions in debt editing get caught.

Right now the test in ClientScreensTest opens Ana's detail screen. It asserts that "12.50" and the creation date appear, then taps the delete button and checks that the client is gone. Debt editing is never exercised. The detail screen has two rows whose editor is labelled "Ingresa el nuevo número". The first belongs to the phone and the second to the debt, so I can't match on the label alone. I'll collect every clickable node with that label and invoke the second one.

Once the editor is open, I'll find the field whose value is "12.50" and feed it "4000". The input probably treats digits as cents, so that should come out as 40.00. Then I tap "Actualizar". The write is asynchronous, so I'll call settle() in a loop, capped at 50 tries, until byName(db, "Ana").debt reaches 40.0. I'll assert the stored value exactly, settle once more, and check that "40.00" is rendered. All of this has to happen before the delete step so that the existing deletion assertions still run against Ana.